The base activity's `initView` now runs with the screen's view binding as its receiver instead of taking it as a parameter. The `LoginRequests` callbacks (country codes, verification code, login) now hand their result over as the lambda receiver instead of as `it`. The phone-binding login screen has to follow both changes and keep working as it does today. Country-code picking, sending the verification code, routing users with incomplete profiles to the profile screen, and committing the token for complete ones must all behave as before.

Right now `LoginBindPhoneActivity` overrides `initView(binding: ActivityLoginBinding)` and sets `context = this`. Its request callbacks read their data through `it`: the country-code list in `phoneCode`, the session id from the verification-code call, and the account info whose `pet_name`, `face`, `gender` and `age` decide where the user goes next. Once `initView` becomes an extension on `ActivityLoginBinding` and those listeners become receiver lambdas, `it` no longer exists in those blocks. A bare `this` then means the binding or the callback's receiver, not the activity.

I'll write the override as `ActivityLoginBinding.initView()` to match the other activities. Every place that means the activity has to say so with `this@LoginBindPhoneActivity`: the `context` assignment, and `UserRequest.usign` on the complete-profile branch. Inside the callbacks I use the receiver directly. That means bare `forEachIndexed` over the country list, `this[index].code` in the popup's selection lambda (that lambda takes an `Int` parameter, so the nearest `this` is still the list), `SESSIONID = this`, and the bare profile fields. The `"ACCOUNTINFO" to this` extra must carry the account object, not the activity, and inside that receiver lambda a bare `this` does that. I keep the `binding.` prefixes so the body reads the same as the other screens. I'm not going to fully unqualify everything.

The trap is silent misbinding. Since `Any` has `toString`, a `this` in the wrong scope still compiles: the log line could print the activity, and a mistyped `startActivity` extra could carry the wrong object. So I check each `this` against its nearest receiver. I also leave the bind semantics alone: `DataConsts.token` is set from `preToken` only on the complete-profile branch.

Other activities need the same override change, and other callers of these `LoginRequests` functions need their `it` usages reworked. Worth noting: the skill filter dialog goes the other way, from receiver to argument. A test should pin down that picking a code puts that entry's `code` into `tvPhoneCode`, that `SESSIONID` gets the returned string, and that an incomplete profile launches the profile screen with the account object while leaving the token unset.